The leak-check screen has a few rough edges. When a search is run in phone mode, the result header shows the email field's text rather than the phone number that was searched. A cancelled press on the search button leaves it stuck in its pressed look. Loading contacts for suggestions also leaves database cursors open. All three should behave properly.

In result(), the header text always comes from getEmailText(), read before the field is cleared. In phone mode the user types into actvPhone, so the header shows the wrong value. I can tell which mode is active from whether inputPhoneLayout is visible. If it is, I read actvPhone's text; otherwise I fall back to getEmailText(). This way I don't need to add new state to track the mode. The touch listener on buttonSearch returns true and only handles DOWN and UP, so an ACTION_CANCEL (for example, when a scroll takes over the gesture) never reverses the press animation. On cancel I'll call clickAnimationUp with an empty callback, so the button springs back without starting a search. The same fix applies to the telegram card and the controller buttons elsewhere.

In the contacts loader, each per-contact phone cursor and the outer contacts cursor are never closed. I'll close pCur after its loop and cursor before returning adapterList. One thing still needs checking: the break inside the phone loop must exit only the inner while, so that pCur.close() still runs. A test should do three things. It should pick a contact suggestion and search in phone mode, then assert that the header shows the number. It should confirm that every cursor the stub provider hands out ends up closed. It should also send a cancel event and check that the button returns to its released state.